On the "my attention" list screen, when the follow-list request fails or the server returns an error message, the pull-to-refresh spinner keeps spinning and load-more gets stuck. The user cannot retry. The list should leave its loading state on failure so the user can pull or scroll again.

Right now the request callback only tidies up the loading state on success, through onNetSuccess(personList). The server-error branch and onFilure only show a toast via ToastUtils. Nothing stops mSwipeRefreshLayout refreshing in those paths, and nothing tells the adapter's load-more module that the attempt ended. The spinner stays up and the load-more footer stays in its loading state, so the screen looks frozen until the user leaves it.

I'll add the same cleanup to both failure paths. The code calls setRefreshing(false) on the swipe layout, then setEnableLoadMore(true) and loadMoreFail() on basicShowAdapter's load-more module. Enabling load-more again matters because the refresh path probably turns it off while refreshing; it still needs a look. loadMoreFail() shows the retry footer.

I'm repeating three lines in two places instead of pulling out a helper. That matches how little else the callback does. A test should fake both a non-success response and a network failure, then check that refreshing is false and load-more is in the failed state.